Three driver-side flows need tighter test coverage. An empty seats field on a new route should be rejected with the same "minimo 1" warning that zero gets. A driver with more than one route should still reach the right passengers when opening the accepted list for one route. Once the driver leaves the trip screen, their position should stop being sent, so a route that is closed does not keep updating their stored location.

The driver tests already check that a seats value of "0" brings up a dialog containing "minimo 1" and that "3" moves on to the date check. They never try a blank field. A blank field would probably reach a number parse and either crash or slip past the check. So I set the field to an empty string, press "Publicar ruta" again and expect the same message before moving on to "3".

For aceptadosLlamaAlPasajero, the driver has only one route today, so any code that just takes the driver's first or latest route passes by accident. I create an earlier route to "Bosa" for the same driver and sleep a few milliseconds so the two creation times differ. Only then do I make the "Suba" route that the confirmation points to. The rest of the test then shows whether the screen follows the chosen route.

The trip test waits out one polling turn by hand to show the stored "po" stays "4.6,-74.1" until a fix arrives. I replace that hand-rolled wait with a shared helper that runs the looper for a set time. Then I extend the test. After "4.700000,-74.020000" is saved, I destroy the trip activity the way Android does on back, wait briefly, and push a new location to 4.8,-74.03. After a further 3500 ms, the stored position must still be "4.700000,-74.020000". For that to hold, the trip screen's polling timer probably has to be cancelled in onDestroy, much like Chat now cancels its timer. I still need to check how that screen schedules its position updates.